Several hotspot actions misbehave. When a mail hotspot falls back to the generic send chooser, the recipient address is dropped, so the user gets a blank "To" field. YouTube hotspots whose link has no "cid" parameter open with the last character of the video link cut off, which breaks the video. Product hotspots sometimes fail to load or behave unpredictably, because the check for an empty hotspot JSON string is unreliable. The hotspot file path for a catalogue also needs to come from the shared file-location logic rather than a per-instance field. All four should work correctly.

Each problem is small and local. In the mail hotspot's fallback branch, the ACTION_SEND intent puts an array holding an empty string into EXTRA_EMAIL, even though a `to` value is clearly in scope. Passing `to` instead gives the chooser path the same recipient the primary path has. I should check how `to` is computed above, to make sure it is not null in the fallback case.

The YouTube conversion splits on "cid", turns "embed/" into "watch?v=", and then always drops the last character. That assumes a "?" or similar separator sits before "cid". With no "cid", the split returns the whole URL and the trim eats a real character of the video id. I will trim only when the original contentURL contains "cid", and change the comment to match. An edge case remains: a URL that contains "cid" somewhere other than the query part still gets trimmed. I am not changing that here. A test should cover an embed URL with "?cid=…" and one without, and check that both give a full watch URL.

getProductHotspotObject compares productsHotspotJsonStr to "" with !=. That compares references, not content, so an empty string read from disk passes the check, and JsonPath then tries to parse it. Checking length() > 0 after the null check fixes this. String.isEmpty() would also work; length() is the plainer choice.

getFilePath currently builds a throwaway Hotspots instance just to read its filePath field. I will take the directory from FileManager.getHotspotDirPath(catalogueId) instead, so the location is defined in one place. I am keeping the "[catalogueId]" replace because it does no harm if the returned path already has the id filled in. I still need to confirm what that method returns, and that the callers that delete or read the hotspot JSON files still resolve the same directory.